In the Fare class, every field has a trailing comment naming the server element it maps to. For many fields the comment just repeats the field's own name in different case, for example canEditRide beside CanEditRide. That repetition makes the few mismatched mappings, like minFare mapped to MeetGreetRequested, harder to spot. The class doc also claims every field is named by its comment. I want the comments kept only where the Java name and the element name really differ, and the class doc updated to match. Field names and defaults should stay as they are.

Right now each field in Fare carries a trailing comment with the element name from GetRideDetails and GetUpcomingRideDetail. The class Javadoc says each field is "named by the comment beside it." For a big share of the fields the comment only repeats the identifier with a capital first letter: pickup/Pickup, dropoff/Dropoff, currencySymbol/CurrencySymbol, the six canXxx flags, etaToPickup, rateAvailable and authorizedWait. Those comments add nothing. They also bury the comments that matter, the ones where the Java name and the element differ in ways a reader would never guess, such as issuedDate to PickupDateTimeLocal or statusCode to ResStatusInt.

My rule is to drop a comment only when the element name equals the field name with its first letter upper-cased. Anything beyond that keeps its comment. billed stays with IsBilled, because the "Is" prefix is a real difference. locations stays with Stops, and code stays with VehicleTypeRequested. I considered renaming fields to match their elements instead. That would spread to every caller and setter, and it is outside what I want here, so I'm leaving identifiers and defaults alone. Keeping every comment for uniformity is the current state, and it is exactly the noise I'm removing.

The Javadoc has to change so it no longer promises a comment on every field. The new wording will say the comment names the element where the two differ. That makes a missing comment mean "same name, capitalised," so a reader can still work out every mapping. The sentences about starting values ("", 0, false, null) and about setter-only fields stay as they are.

Nothing should change in behaviour: the edits touch only comments, and no declaration or initialiser changes. No test is needed beyond the existing build compiling. If anything maps XML by reflection on field names, it is unaffected either way, because comments carry no runtime meaning.